Dialog types across the weather screens are picked with bare integers such as 1, 2, 3, 4, 10, 30 and 500. In the widget popup, for example, the current-position progress dialog is opened with the literal 4 in several places, and the re-search confirmation uses 500. Nobody reading these calls can tell which dialog will appear without opening the dialog factory, and a mistyped number would silently show the wrong dialog. The calls should name the dialog they mean, consistently across the popup, detail, area list and search screens, with no change in behavior.

In the widget popup, each path that starts a current-position lookup calls createNotifyDialog(4) and then starts a service with the GET_CURRENT_POSITION action, scoped to the app's package. These paths are the smart-cover branch, the two network-available branches, the button handler around line 645, and the "yes" button of the re-search dialog. createDialogCurrentPositionResearch builds its yes/no dialog with onCreateDialogYesNo(500). The numbers are keys that NotifyDialog switches on, so their meaning lives only there.

I want every caller to refer to named constants on NotifyDialog, so the dialog type is stated where the dialog is requested. The other screens are being converted the same way. WeatherDetail, WeatherAreaList and WeatherSearch get names such as DIALOG_UPDATING, DIALOG_ADDING, DIALOG_ADD_LIMIT, DIALOG_CONNECT_NET, DIALOG_CONNECT_GPS_UPDATE and DIALOG_DEVELOPER_MODE. For this file I need DIALOG_CURRENT_POSITION for 4 and DIALOG_SET_CURRENT_POSITION_RESEARCH for 500. I am keeping the constants as ints on NotifyDialog rather than switching to an enum. An enum would mean changing the signatures of createNotifyDialog and onCreateDialogYesNo and every switch inside NotifyDialog, which is a much larger change than a readability fix needs. Defining the constants on the dialog class keeps each name next to the switch that gives it meaning.

The main risk is a constant whose value differs from the literal it replaces. The replacement value, however, is defined in NotifyDialog and is not visible from these call sites. DIALOG_CURRENT_POSITION must still equal 4, and DIALOG_SET_CURRENT_POSITION_RESEARCH must still equal 500. Otherwise the popup shows the wrong dialog, or no dialog at all, while the service still starts. I will check NotifyDialog's switch cases and make sure they use the same constants, so the two sides cannot drift apart. The service intents, the setPackage calls and the surrounding branching stay exactly as they are. The related edits elsewhere, WeatherConst.MAX_CITY_COUNT, the developer-mode key constant and dropping the AlertDialog cast in WeatherSearch, belong to other files and don't affect this one.

No test is needed to prove new behavior, because there should be none. A useful check is a unit test that the NotifyDialog constants have the values the old literals had, especially 4 and 500 here. A smoke run of the popup should also confirm that the current-position progress dialog and the re-search prompt still appear with the right text.